When a store table carries the case-sensitive flag (4096) but the other side does not, the stitcher never pairs it, even when both names are exactly the same. A case-sensitive table should still stitch to an identically named counterpart.

Today, with a DEFAULT option, `getMatchType` returns SENSITIVE for rules 3 and 14 or when the supplier has flag 4096. If only the client has the flag, it returns DEFAULT. The inline comment already admits the problem: `matchName` rejects DEFAULT, so the pair cannot match by name at all. `StitchingOptions` has the same branch, returning DEFAULT when only the target is case sensitive. The fix is to return SENSITIVE in both places and update the javadoc to match. A case-sensitive side should require exact case, not block matching. Falling back to INSENSITIVE would ignore the flag the user set, so that is not the answer.

I also need to look at `MirStitchableObject.isClassifier`. It probably has to accept type 124 alongside 75 so the data set side is treated as a classifier and can be paired. The new test builds a table `CUSTOMER` in schema `Sales` with lineage option 4096 and a data set `CUSTOMER` in connection package `Sales`. It asserts that the pairs are CUSTOMER->CUSTOMER, DW->warehouse and Sales->Sales.